The bulk-delete tests reach LoadFlexType.deleteFlexTypeds directly and never exercise the "LoadCommon -DELETE name=value ..." command line that people actually type. If the argument parsing in LoadCommon's main breaks, nothing catches it. There should be a test that runs the real command line and checks that matching objects are gone.

The current test in LoadCommonDeleteTest builds a Hashtable holding FlexTypePath and flexAttname:SearchCriteria and passes it to LoadFlexType.deleteFlexTypeds with "NO_FILE". That covers the delete logic but skips how main turns "-DELETE FlexTypePath=Supplier flexAttname:SearchCriteria=..." into that table. The other tool tests in this batch already drive main through ToolMain.run, which runs it in the test JVM on the server SystemSetupTestHelper started and turns a System.exit into an exception, so I'll use the same helper here and keep the existing direct test.

The new test creates a supplier with a unique name through LoadSupplier.createSupplier, the same way the existing test presumably does. Then it calls ToolMain.run(LoadCommon.class, "-DELETE", "FlexTypePath=Supplier", "flexAttname:SearchCriteria=" + name) and asserts that count(name) is 0. Using System.nanoTime in the name keeps other rows from matching. I'm not checking main's exit code, only the outcome. It needs an import of ToolMain from com.calrinor.wc.util.setup.